When a template is applied to config groups but no config group is selected, the SNMP community template action, like its sibling template actions, fails with an error. Instead, the user should get a clear "please select" style message.

When applyTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops over its length right away. If the form is submitted with nothing ticked in the group tree, the servlet API returns null rather than an empty array. The loop then throws a NullPointerException, and the user sees a server error instead of guidance. The same pattern appears in many other *CGGeneralAction classes, so the fix has to be applied consistently across them.

I'll check for null just before the loop. When the array is null, I'll put the alert.genericSelect text from ResourceUtil.ACCESS_BUNDLE into the "Message" request attribute and return the "objectnotfound" forward. That follows an existing message-and-forward route rather than inventing a new page. I only need the null check here, since an empty array would simply skip the loop. A test should submit applyTo=configGroups with no configGroupIds and assert the objectnotfound forward and the Message attribute.